The tester xlet still calls the old Environment and menu entry points (the base-path getter, the disc-id setter, build2, activate3). The rest of the xlets now use the jar-root and jar-name API. It should load fonts and TesterMenu.xml the same way, so that it stays consistent and keeps working.

Right now the tester sets a disc id of "00003" through Environment.setDiscId. It builds the path to MENU/TesterMenu.xml from Environment.getBasePath() and passes it to GuiResourceBuilder.build2. It opens the "MenuTester" ButtonMenuPage with open2(0) and then calls activate3(0). loadFonts also points FontLoader at getBasePath(). Elsewhere, VaultXlet, StartupThread, AnimatedMenu and MenuScreen now use Environment.getJarRoot(), StartupThread uses Environment.setJarName("00003"), VaultXlet uses GuiResourceBuilder.build, and AnimatedMenu uses activate2. The tester is the odd one out.

I'll switch it to the same calls. I keep "00003" as the jar name, keep fonts loading before the menu XML is built, and keep the same MENU/TesterMenu.xml layout under the jar root. open2(0) stays as it is. Whether the old Environment methods and build2/activate3 still exist needs a look. If they are gone, this class probably no longer compiles until it is updated. A test should check that the tester resolves TesterMenu.xml under the jar root, loads fonts from there, and ends with MenuTester open and active.